The category loading in this publish presenter is hard to read and maintain. Its reactive chains use short, unclear names for the stream type, the emitter, the backpressure option, the schedulers and the chain operators, so nobody can tell at a glance which thread does the work or what each step means. I want the presenter to read in plain, standard RxJava 2 terms while behaving exactly as it does now. That means buffered emission, work off the main thread, results on the UI thread and the same success and error callbacks, so future changes are safe to make.

The presenter has two reactive pipelines. The first wraps emitCachedId in a stream created with a BUFFER option. It emits categoryCache.getMaxId() once and completes. Each id is then mapped through fetchCategoryFlow to getAccountModel().getSubCategories, every response is handed to cacheCategories, and the result is delivered to onSaveSuccess or onLoadError2. The second pipeline wraps emitFilteredCategories, which emits categoryCache.getCategoriesByParentId(current, symbols) once, and delivers to onFilteredLoaded or onLoadError after showing a progress message. Together they use calls named l_2.a, p, g, c, a and b, an emitter type n_2 with methods a and aB_, and a return type org.d.c_2. The behaviour is fine. The problem is only that these names say nothing.

Before renaming anything I need to map each unclear call to its meaning, and the neighbouring code helps here. In the address dialog and the category activity the same shape appears with comments that say the work happens on a worker thread and the result comes back on the UI thread. So c(io.a.n.b_2.b()) is subscribeOn(Schedulers.io()) and a(io.a.a.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()). The Kotlin presenter uses io.a.n.b_2.a(), which I read as Schedulers.computation(). The b variant with two callbacks is subscribe, l_2.a is Flowable.create, and io.a.b_2.BUFFER is BackpressureStrategy.BUFFER. On the emitter, a is onNext and aB_ is onComplete. The operator p takes a function returning a publisher, so it is flatMap. The operator g runs a side effect per item, so it is doOnNext. That makes c_2 a Publisher.

I could have switched to concatMap, or to a Single, since each source emits exactly one value. I am keeping the operators one for one, though. The goal is readability without behaviour drift, and with a single upstream value flatMap and concatMap behave the same anyway. Typing fetchCategoryFlow as Publisher rather than Flowable keeps the looser contract. getSubCategories probably returns a Flowable, which satisfies it, but that needs a look.

The rename has to be consistent. The lambda in the filtered-categories method needs its explicit FlowableEmitter parameter type so that Flowable.create can infer the element type. The throws Exception signatures stay valid for FlowableOnSubscribe and for the Function given to flatMap. The imports change to io.reactivex, io.reactivex.android.schedulers, io.reactivex.schedulers and org.reactivestreams. The other users of the same unclear names get the same treatment, and the project's dependencies must resolve those packages. That probably means checking the build configuration.

A test should pin down the following. With the schedulers overridden to trampoline, the max-id pipeline calls getSubCategories once with the cached max id. It calls cacheCategories for the response before onSaveSuccess. It routes an error from the model to onLoadError2. The filtered pipeline should deliver the list from getCategoriesByParentId to onFilteredLoaded, pass reloadWhenEmpty through unchanged, and route a thrown exception to onLoadError. Both disposables should still be registered through addDisposable.